The Robolectric test suites for the app each set up device-like storage and their own helpers separately. LaunchJobsTest has its own storage setup and its own assertResumed. RecoverJobsTest and the other file tests have a different grantAllFilesAccess, a different assertResumed, the media-scanner shadow and the FileProvider cache reset. This duplication drifts: tests in one class see storage differently from tests in another. I want every test to start from the same device-like storage and lifecycle checks, defined once in the shared base.

LaunchJobsTest currently has a @Before, storageAsOnADevice, of its own. It adds an external dir named "emulated-0" and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, so that grantStorage decides whether Main sees all-files access. It also defines a private assertResumed(Activity) that checks the activity is not finishing and is in RESUMED. FileJobsTest does something similar in a different way. Its grantAllFilesAccess grants storage and then adds storage.path as the external dir. It carries its own assertResumed(LifecycleOwner) and the @Config for MediaScannerCallsBack, and it clears FileProvider's sCache in its own @Before. RecoveredFilesJobsTest also calls grantAllFilesAccess. These are two takes on the same device model.

I am moving all of this into AppTest. It gets a single storageAsOnADevice @Before that adds storage.path, not a made-up name, because Environment.isExternalStorageManager() reads the first listed volume and that volume should be the storage root the tests write to. It also gets the app-op default, the FileProvider cache clear, the MediaScannerCallsBack shadow config, and a reset of RecoveredSuccessfulActivity.curType. With that in place, grantAllFilesAccess collapses into plain grantStorage. The AppTest imports probably also bring in a shared assertResumed, so in LaunchJobsTest I drop its private copy, the @Before, and the now-unused imports: AppOpsManager, Lifecycle, LifecycleOwner, Before and ShadowEnvironment.

One edge case: FileJobsTest's oneStorageVolume moves the external storage directory after the base @Before may already have added storage.path. The order in which JUnit runs base and subclass @Before methods needs a look, so that the listed volume matches the root being scanned. The LaunchJobsTest cases should pass unchanged. In particular, Main's permission flow should still depend only on grantStorage, and assertResumed should still reject a finishing activity.